On Windows, a jar built by the one-click packager cannot find its own launcher configuration, because the entry gets a backslash in its name. The configuration XML may also reach the jar before it is fully written. A deployed jar must read its configuration on every OS.

Today `write` hands XStream a `FileWriter` that nobody closes. The XML may still sit in the writer's buffer when `jar.addEntry` copies the temp file, so the jar can get an empty or cut-off configuration. The entry name is also built from `File.separator`. On Windows that yields `META-INF\OneClickLauncherConfiguration.xml`, but jar entry names take "/", and `read()` probably looks the entry up under the "/" form, so it would miss it. I keep the writer in a local and close it before adding the entry. I write the name with a literal "/" rather than normalising the separator afterwards. `f.deleteOnExit()` still runs after the jar has its copy.

The packager builds `libPath` the same way, and there the string is both a jar path and a classpath entry. It needs "/" too, which a classpath accepts on every OS. The J13 test in `OneClickTest` should pin this down. It builds the jar as the packager does, calls `config.write(jar)`, runs the jar with `java -jar` and a temp folder whose path has a space as its `java.io.tmpdir`, and checks that the launcher reads its configuration and relays the class's error output.